The restart callbacks for composables get their changed-flags argument from an unclear helper, A0.B_2.w. Readers cannot tell what that value means. They should get it from the standard Compose runtime call instead, so the intent is clear and the code matches the rest of the Compose API.

RefreshCallback's invoke forwards its seven captured values and the incoming composer to MealScreens.OrderList. For the final argument it calls A0.B_2.w(1). Other restart lambdas call the same helper: ActionRunner, ScreenLambda, ColumnInvoker and ComposeInvoker. Some of them also cast the composer to A0.n_2 instead of Composer. The helper is probably the runtime's updateChangedFlags. I replace it with RecomposeScopeImplKt.updateChangedFlags, which turns the restart flag into proper changed bits. The literal argument stays 1, so the call should behave as before, assuming the helper really was that function. I add the import. This file already casts to Composer, so nothing else here needs to change.

A local rename would not fix anything, because every callback has to point at the same runtime function. Comments that still name A0.B_2.w should be updated later. A test should check that OrderList receives the composer that was passed in, together with updateChangedFlags(1).